The album screen and its add-photo and edit-photo screens coordinate through the bare number 31, used both as the request code and as the result code that triggers an album reload. Nothing ties these three places together, so changing one silently breaks the refresh after adding or editing a photo. The value should be defined once and shared by all three screens.

Right now AlbumActivity launches AddPhotoActivity from addPhoto and EditPhotoContentActivity from editPhoto with startActivityForResult(intent, 31). In onActivityResult it calls getAlbum only when resultCode equals 31, and it does not check the request code at all. AddPhotoActivity calls setResult(31) when the server reply's "result" is true, and EditPhotoContentActivity calls setResult(31, mIntent) after its save finishes. So the refresh depends on five separate literals staying equal across three classes. The comment above the check even admits this coupling. The fix is a single named value in the shared Constants class under com.example.kstxservice.constans, which all three activities import. I could put a static field on AlbumActivity, the way GALARY_ID lives there, but then both child activities would depend on their caller. A neutral constants class keeps them independent.

Behaviour should not change: request and result codes still share one value, and only resultCode is tested. The wording of the existing comment, which still says 31, needs a look. I also want to check that the constant's value does not collide with another request or result code in these flows. A test should show that a successful add and a successful edit each cause getAlbum to run on return. Backing out, or an add the server rejects, should not cause a reload.